GetStudiedBookIdsQuery, like the other hand-written query classes in app.graphql, imports from the f4 and j4 packages. It should build against the standard Apollo Kotlin 3 API instead, and each query should correctly report that its operation targets the Query root type.

Today GetStudiedBookIdsQuery implements Query with Adapter, CustomScalarAdapters, obj and JsonWriter taken from f4 and j4. Those names are unclear, and they tie the class to a non-standard module. I am moving the whole set of hand-written queries onto com.apollographql.apollo3.api, with JsonWriter under its json subpackage, and the other query classes get the same import swap. The Apollo 3 Executable contract expects rootField(), so each query gets an override that returns operationRootField("Query"). I still need to confirm that helper resolves in this package, or add it alongside. I prefer one shared helper over building a CompiledField inline in every class, because it keeps the repeated code to one line.

The change in this file is mechanical. The document, name and id stay as they are. Elsewhere, the query that used Adapters.d(…, false) needs to become RecommendedWordsAdapter4.obj(false), since the f4 Adapters helper goes away. A test should check that rootField reports the Query type and that serialized variables and parsed Data match what they were before.